When the weather forecast sheet is open over the map and the user taps the map, the tap is treated as a map query on that point. The sheet stays open, or a query card opens behind it. A tap on the map should instead close the open sheet and do nothing else, the same way it already does for other sheets opened over the map.

Today MainActivity watches weatherViewModel.aerisWeatherDisplayed in its own launch block. When the flag turns true and no WeatherForecastFragment is present under its alternate-content tag, it shows one. The map's tap handling lives in MapMainComponent, which gets no signal about that sheet. So the map has no way to treat a tap as "dismiss the sheet". I am moving the collector into MapMainComponent, alongside the other flows it collects at STARTED. There the weather sheet and the new single-press listener share one owner. The listener asks the screen whether it is sketching, tracking, in feature-query mode or searching, and decides whether the tap goes past the layer listeners.

Because the component needs telemetry, MainActivity injects a TelemetryClient for it to read. The land-area test changes as well: a first tap now closes the query card that is back over the map, so the details only open on a second tap. The new test should click the weather button and wait for the resumed sheet. It then fires a map click and asserts three things: the sheet is removed, aerisWeatherDisplayed is false, and no MapQuery fragment appeared.